Several Robolectric tests each build the same small PNG in the app's external files folder with an identical inline bitmap-and-stream snippet. That snippet also leaves the stream open. The tests need one shared way to place such a picture by name, so the image fixture lives in one place and closes its file.

Today the test helper class Events already offers shared fixtures, such as storing an event and building a day at midnight relative to today. Image setup is not among them. MainActivityTest, WidgetReminderTest and EventListActivityTest each create a 4×4 ARGB_8888 bitmap and compress it as PNG into a new FileOutputStream under context.getExternalFilesDir(null), with names like "pic.png", "back.png" and "party.png". Each of them imports Bitmap and FileOutputStream just for this, and none of them closes the stream.

I'll add a static helper next to the others in Events. It takes a Context and a file name and writes the same PNG inside try-with-resources, so the stream is always closed. It declares throws Exception, which fits the test methods that already throw Exception. I use fully qualified java.io and android.graphics names so the helper doesn't add imports to Events. The doc comment ties it to how AddNoteActivity copies pictures. Each call site then shrinks to one line, and the now-unused Bitmap and FileOutputStream imports go away in those tests. The existing assertions, such as a BitmapDrawable having a non-null bitmap, already show that the file is readable.